The landscape loader, like the rest of the Parse wrapper's async code, is typed against unclear single-letter classes (`o`, `p`, `p.a`). It should use the Bolts task API under its real names so the code reads clearly and builds against the library it actually uses.

Right now `LandscapeLoader` implements `o<byte[], p<Void>>`. In `then` it hands the finished data task to `onLandscapeLoaded`, which returns `p.a(new LandscapeDecodeTask(this))`. Judging by its signatures, `o` plays the role of a continuation and `p` a task, and `p.a` with a callable starts the decode in the background. I switch it to `bolts.Continuation<byte[], Task<Void>>`. `then` and `onLandscapeLoaded` will take `Task<byte[]>` and return `Task<Void>`, and the decode starts with `Task.callInBackground`.

Behaviour should not change. It is still a background decode that is chained after the data load. I am not restructuring it, for example by merging it with `PortraitLoader`. The same swap has to land in `PortraitLoader`, `SplashAd.loadPictures` (`continueWithTask`, `Task.whenAll`), `ActivityLauncher` (`getError`) and the `ParseWrapper` signatures. It is worth a check that `LandscapeDecodeTask` is a `Callable<Void>` under the new API. A test should confirm that `loadPictures` still completes and decodes the landscape bitmap.